Several view-binding classes, including the barcode-creation screen's binding, look up their child views through a helper with an unclear name, `n2.A_2.e`. Each call also needs a hand-written cast. Another binding class uses a differently named helper, `ViewFinder`, for the same job. This makes the binding code hard to read and inconsistent across screens. I want every binding class to use the standard AndroidX view-binding child lookup. Which views are required and how a missing view is handled must stay exactly as they are today.

Right now `ActivityBarcodeCreationBinding.bind` calls `A_2.e(rootView, id)` for each required view. That covers the ad container, ad frame, background, condition text, edit field, generate button, image, shimmer container and toolbar. Each result except `toolbar` is cast to its concrete type. If any lookup returns null, the code breaks out of the `missingId` block. The root view itself is simply cast to `ConstraintLayout` as `main`. The only problem is the lookup helper: its name says nothing, and the ActivityHome binding already does the same thing through `ViewFinder`.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its generic return type is inferred from the declared local, so all the casts go away, and `toolbar` stays a plain `View`. I'm choosing this over renaming the existing helper or standardising on `ViewFinder`. Either of those would still leave a project-local copy of something the library already provides.

The whole `missingId` flow depends on the lookup returning null for an absent id rather than throwing. I need to confirm that `A_2.e` has the same contract as the library method, which probably searches only the root's descendants and not the root itself. If `A_2.e` also matched the root, a view id sitting on the root could change behaviour. It also matters that the library method is typed generically: a wrong declared type now fails as a `ClassCastException` at the assignment instead of at an explicit cast. That only matters if a layout and its binding disagree.

The same edit applies to the QR-creation, template-create and home bindings, and probably to other bindings as well. I need to check that the viewbinding artifact is on the module's classpath. Afterwards, I should search for remaining callers of `n2.A_2` and `n2.ViewFinder` before deciding whether those helpers can go.

A test should inflate the layout and check that every field is populated. It should also check that a layout missing one required id still ends in the same missing-view failure path as today.